The guest phone number field content downcasts its Composer parameter to the internal ComposerImpl class before checking skipping or starting groups. It should rely only on the public Composer API. That way the UI does not depend on Compose runtime internals and does not break when they change.

Right now GuestPhoneNumberFieldContent casts p1 to ComposerImpl twice. The first cast is in the early skip path, when (p2 and 3) == 2, where it reads skipping and calls skipToGroupEnd. The second is just before startReplaceGroup(796368183) and changedInstance(sheet). None of these calls probably need the concrete class, since p1 is already typed as Composer. The cast only adds a dependency on an internal runtime type. It would also fail at runtime if a different Composer implementation were ever passed in.

I'll use p1 directly and drop the ComposerImpl import. I'm not wrapping the cast in a safe-cast fallback, because that keeps the internal dependency. The skip logic stays the same: the skip check still runs before any paymentViewModel reads.

The same cleanup applies to GuestPhoneNumberSection, DocumentDetailsContent and PuntosPromotionContent. In PuntosPromotionContent, the Modifier import from app.base.viewmodel also gets corrected to androidx.compose.ui.Modifier.

A test should check that a recomposition with unchanged inputs still skips and reads nothing from the view model. It should also check that changed inputs still render the field.